The background-jobs settings card still relies on a few small single-purpose helpers: its expand-toggle click callback, the expanded section's body and the backup button's label. These are being retired in favour of shared, kind-indexed helpers that other screens already use. The card needs to move to the shared implementations without any visible change. The expand arrow, the collapsible section, the restricted-state content and the backup button should all behave as they do now, so the old helpers can be deleted.

The card builds three lambdas from small helper objects. The expand toggle's click is a `StateCallback(expanded, 19)`, remembered in a composer slot only while that slot still holds the sentinel. The animated section body is `ExpandedSectionContent(viewModel, context, restricted, 2)`, wrapped in `q0.f_2.e` with key -376955786. The backup button's label is `StateButtonLabel(uiState, 1)` under key 2137873330. Each helper dispatches on its trailing int, so the real behaviour is the pair of class and kind, not the class alone. The arrow's rotation already goes through `StateLayerBlock` in `components`, which turns the layer half a turn while the state is true. That one stays.

My plan is to point each call at the shared counterpart and keep the constructor arguments and kind numbers exactly as they are. That means `StateResetCallback(expanded, 19)`, `ComposeBlocks(viewModel, context, restricted, 2)` and `TemplateDialogContent(uiState, 1)`. I'm not forking the old classes into the card or adding new kinds. The point is to stop having parallel implementations, so the shared classes must already handle kinds 19, 2 and 1 the way the old ones did. Before relying on that I still need to read their switch arms. Kind 19 should flip the expanded flag. Kind 2 should render the section from the view model, context and restricted state. Kind 1 should render the button text from `uiState`.

The composable group keys, the remember-once logic for the click and the `$changed` masks all stay the same, so recomposition and slot layout don't shift. Once no callers of the old classes remain, the `components.StateCallback` import and the `widgets` imports go, and the old classes can be deleted. A test should tap the card and check that the flag toggles, the section appears with restricted content and the arrow rotates. It should also check the backup button label for each `uiState`.